When the server answers the login-status check on the article details screen with an HTTP error status, the app crashes. It should treat such an answer like any other failed request and fall back to the existing failure handling, not dereference a missing body.

DetailsLoginStatusCallback.onResponse calls paramResponse.body().getCode() right away. Retrofit calls onResponse for any HTTP answer, and for a non-2xx status body() is null. That null dereference is the crash. The same pattern is probably in the other favourite and my-favourites callbacks too: the collect, favourite-status, list and delete callbacks all read body() without a check. I'll give each of them the same guard so the fix is consistent.

I could add an isSuccessful() branch inside onResponse that shows its own error state. I'd rather hand off to the callback's own onFailure with a new HttpException built from the response, then return. The failure paths already have the toast and retry behaviour, so an error status and a network error end up in one place. A test should run a server that returns error statuses. It should check that favouriting shows the connection-error toast and leaves refreshing set. A freshly opened article should show the retry layout and ask for login on tap. Deleting and pulling in my favourites should take their failure paths.